The department detail screen misbehaves after repeated use. The cart badge on the toolbar never drops to zero when the cart empties, and every update seems to stack another badge on the menu item. A category picked on the screen is lost when the screen refreshes, because the one from the intent takes over again. Choosing a subcategory chip asks for 300 products at once. The screen also keeps references to itself after it is closed, and pagination listeners pile up when the list is rebuilt. The badge should show the true count, the chosen category should stick, chip pages should be reasonably sized, and closed screens should be released.

Right now `getCounterShoppingCar` calls `counterMenuShoppinCart` only inside the branch where the cart list is non-empty. An empty or null cart skips it, so the badge keeps its last number, and removing the last item leaves a stale count. The static badge setter also calls `BadgeUtils.attachBadgeDrawable` every time without detaching the drawable that is already there. Each refresh probably layers a new badge on `R.id.menu_car` instead of replacing it.

For the count, I move the `counterMenuShoppinCart` call out of the non-empty branch so it always runs with `items?.size ?: 0`. Persistence stays limited to non-empty carts. For the layering, I keep the last attached drawable in a new `menuBadge` field next to `toolbar`. Before attaching a new badge I detach the old one from the same toolbar and menu id, then store the new one. I could instead update the number on a single badge, but the setter receives a fresh `BadgeDrawable`. Detach-then-attach fits the current call shape without touching callers.

`mCotext`, `toolbar` and `adapterDepartment` sit in what is probably a companion object, so they outlive the activity. I add `onDestroy` to null them, and `menuBadge` too, but only when `mCotext === this`. If a newer instance has already overwritten the fields, an older instance being destroyed must not wipe the newer one's references. Separately, each time the grid adapter is rebuilt, `PagingDelegate.Builder(...).attachTo(departments_rv)` adds another scroll listener to the same RecyclerView. Calling `clearOnScrollListeners()` first keeps exactly one paging listener. I should still check that nothing else on `departments_rv` relies on a scroll listener that this would drop.

In the setup path, `categorieName` is always reassigned from `CATEGORY_DETAIL_NAME`, which discards a category the user selected on screen. I change it so an existing `categorieName` wins, then the intent extra, then `EMPTY`. One edge case: if `categorieName` is already an empty string rather than null, it now stays empty and the intent extra is not consulted. That is worth confirming against how the field starts out. The chip selection request passes 300 as the page size while pagination is driven page by page. I drop it to 15, and I need to check that this matches the size the other paged requests use so page numbering lines up.

Tests should cover these cases. An empty cart response must set the badge count to 0. Two badge updates in a row must leave a single badge attached. Destroying an old instance after a new one starts must keep the new instance's static references. Rebuilding the adapter twice must leave one scroll listener. After a category is chosen, the setup path must keep it rather than the intent's value. A chip tap must request 15 items.